When a user taps a thumbnail in a message's image grid, the full-size viewer opens on the tapped picture, but the grid itself gets reordered afterward. Tapping again shows the wrong pictures. The grid should keep its original order, and the tapped image should still open first.

In the grid's onItemClickListener, Collections.swap(images, position, 0) runs directly on `images`, and that same list is passed to BigPictureAct through putStringArrayListExtra. The swap moves the tapped URL to the front so the viewer starts there. The catch is that `images` is probably the list backing the grid, or is shared with the message data. So the swap changes what the grid shows, and every later tap works against an already-scrambled order. Repeated taps keep shuffling the thumbnails.

The fix is to copy `images` into a new ArrayList, swap inside the copy, and send the copy. That way the viewer still opens on the tapped image and `images` is never touched. I could instead swap, launch, and swap back, but that still changes shared state for a moment and is easier to get wrong. A test should tap a non-first item and check two things: the order of `images` is unchanged, and the extra's first element is the tapped URL.